The boolean `wide` on `ItemModel` actually marks a small round tile laid out two to a row, the opposite of what the name says. That misleads anyone reading the layout code. Rename it so the name matches the meaning, with no change in behaviour.

The field's own doc comment says it is true for a small round tile laid out two to a row, left and right. Yet it is called `wide`. The name is the inverse of its meaning. In ItemAdapter, the slot-counting loops check that the current item and the next one are both `wide` and, if so, step `index` forward once more. The effect is that the pair counts as one slot against `maxItem`. The comment there, "two wide items in a row", reads as if large tiles were merged, which is backwards. BasePanel's remote-view branch has the same problem. I'm renaming the field to `halfWidth`, not flipping it to something like `fullWidth`. Flipping would mean negating every check and every tile assignment, and that risks changing the logic.

Every use site has to move together: the field on `ItemModel`, both loops and the comment in the adapter, the branch in BasePanel, and every tile constructor. The tile values stay exactly as they are. WifiTile, BluetoothTile and the others keep true, and VolumeControl, BrightnessControl, MusicPanelItem and the others keep false. No other files use the field. The odd double negation in the second loop's condition stays as it is, since this is a pure rename. A test should confirm the slot counts and layout are unchanged, for example that two adjacent half-width tiles still take one slot.